The byte the server sends right after an item's vitality bonus is stored in a field called `color`, as if it were a colour value. It actually says which tier an item belongs to. Anyone reading the item code, or adding features that depend on an item's rank, is misled by this name and may treat the value as a raw colour. I want that field renamed so it plainly says it holds a tier index. Every packet that carries items should still fill it from the same byte, so behaviour stays exactly as it is.

In this handler the item fields are read in a fixed order. After the strength, agility, intelligence and vitality bonuses comes one byte that goes into `color`, and then the title is read with readUTF. The same order appears in two loops that fill `item` and in three branches that fill a dropped or traded `dItem`. There is also a separate item-update message that reads `grade` and then this byte into `item_.color`, with its own try/catch. The byte is a tier index, probably used to look up an entry in a list of tiers, so `color` is a misleading name and not a wrong value.

I'll rename the field to `tierIndex` on the item class and update every place that uses it. Keeping `color` as an alias, or converting the byte to a colour here, would leave two meanings for one value. A straight rename keeps the wire reading unchanged: same byte, same position, same readByte call. Only the name of the target changes.

Because the field goes away under its old name, every other reference has to move in the same step or the build breaks. In this file that means all six reads. In GameScreen the world's updateItem copies the field from the changed item, and that copy has to become `changed.tierIndex`. Any code that draws or sorts by this value also needs to switch, and I still need to search the project for the remaining uses. I will keep the try/catch around the read in the update message. If that message comes without the byte, the exception is swallowed and the item keeps its earlier value, exactly as it does now.

A test should feed a packet with known bonus bytes, a tier byte and a title, and check that `tierIndex` holds the tier byte and the title still parses. That shows the read order has not shifted. A second test should send the update message without the trailing byte and check that no exception escapes and the field stays as it was. A third should check that updateItem copies `tierIndex` onto the stored item.